The events feed mapper no longer lines up with the event data model it feeds. The core event classes, the order-event text formatter and the alert transport object now use different names, so the mapper fails to build and order events cannot be mapped or shown. Every incoming event should still become the right event data: partial fills with their quantities and prices, margin calls and alerts with their subtypes, order events with a title and an order-type text that includes the account code, and anything else with just its type and time. This matters because the event snackbar depends on that data.

The mapper turns each transport event into core event data, and the order of its checks matters. `OrderPartiallyFilledEventTO` is tested first because a partial fill may also be an `OrderEventTO`. Margin calls come next, then alerts, then plain order events, and anything else becomes `UnknownEventData`. Today the partial-fill branch builds `OrderPartiallyFilledEventData` with `type`, `initialSize`, `filledSize`, `fillPrice`, `remainingSize` and `orderPrice`. Margin calls and alerts pass the top-level type as `type` and the subtype as `eventType`. Alerts are copied by `id`, `condition` and `expiration`. Order events get their title and order-type text from `mapper.provider` through `getEventType` and `getOrderType`.

The problem is that none of these names fit anymore. In the core classes the top-level type is now `eventType` and the subtype is `eventSubType`. The partial-fill class is `PartiallyFilledEventData`, with quantity, filled quantity, filled price, remaining quantity and remaining price. Order events carry `orderData`, `eventTypeProvided`, `orderTypeProvided` and `error`. The formatter interface exposes `formatEventType` and `formatOrder`, and the alert transport object gives `alertId` and `triggeringTimestamp`. Because the mapper uses named arguments, every mismatch is a build error, which at least makes the needed edits easy to find.

I keep the structure as it is: the same branches, the same order, the same UNDEFINED fallbacks for unknown margin-call and alert subtypes. The work is renaming the arguments and the source fields. The values carried stay the same: `initialSize` goes to quantity, `filledSize` and `fillPrice` go to the filled pair, and `remainingSize` and `orderPrice` go to the remaining pair. For the formatter, the feed source now exposes its text provider directly as an `OrderEventFormatter`, so I cast `mapper` itself rather than reaching through a provider. I could have added more indirection, but that would just re-create a layer the feed source has dropped. The cast still throws if the mapper is not a formatter, and I update the comment to say so. I drop the named `value =` from `fromLong` since it adds nothing.

One edge case is account lookup. `formatOrder` appends the account code only when the order's account is in the provider's list. The feed source clears and refills that list inside the `withLatestFrom` combiner before mapping, so every event in a response is formatted against the latest accounts. An event that arrives before any accounts emission is still dropped, which is how `withLatestFrom` behaves. The mapper itself does not guard against missing `error` or `alertTO` objects, and I leave that unchanged.

The same work touches other code. The snackbar message has to read `eventTypeProvided`, `orderData`, `orderTypeProvided` and `positionCode`. The feed source has to build `EventResponseData` by running each event through the mapper. Small receiver-form helpers for `toEventType` and `fromDouble` are needed because the mapper calls them that way. I should also check that `mapper` actually resolves to the feed source's formatter inside the mapper; it probably comes from `context`.

A test should confirm that a partial-fill event that is also an order event becomes partial-fill data, with each size and price in the right slot. It should check every margin-call subtype, including an unrecognised one that must become UNDEFINED, and the same for alerts, plus an alert's id, condition and triggering time. For an order event, it should check the title and that the order-type text gains the account code only when the account is known. Finally, an unrelated event should keep only its type and time.